WindowLayoutManager does not build cleanly. It uses listener, executor and Kotlin runtime types it never imports, and hands non-activity contexts an empty layout through a constant that does not resolve. It should compile so that listeners can register and non-activity contexts still get an immediate empty layout.

The manager implements WindowLayoutProvider, whose addListener takes a Context, an Executor and a Consumer. This file imports neither androidx.core.util.Consumer nor java.util.concurrent.Executor. The registration path builds a function reference to WindowLayoutObserver.accept with a descriptor string, which probably also needs kotlin.jvm.internal.Reflection for the owner class and kotlin.Unit. I still need to check every use. When the context is not an Activity, the else branch builds a WindowLayoutInfo from Constants.EMPTY_LIST and passes it straight to the observer. That constant probably resolves nowhere, so it has to go.

I could use Collections.emptyList(), but the class already relies on the Kotlin runtime, so kotlin.collections.EmptyList.INSTANCE, the list Kotlin's emptyList() returns, fits best. It has the same equality, so callers see no difference. WindowTest should pin this down. Two listeners on one activity must share a single device registration, and that registration must drop only after the last listener is removed. A listener added with the application context must get exactly one layout at once.